In the layout and render paths of this layout item, the cursor returned by condition.createCursor is held in a variable with an opaque name (r1). It should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In both the layout path and the render path, for kinds 4, 5 and 6, the code creates a node with condition.createCursor(cxt, kind, container). In the layout path it calls prepare(element, genel) to set found, then layoutContent. In the render path it calls render(element, genel, false), then flushPending(false), then layoutContent. The local holding that node is called r1, which says nothing about its role. Renaming it to cursor matches the factory method's name. I am not restructuring the inline assignment, because that keeps the change limited to naming and easy to check.

The same kind of cleanup is happening in other files: n2 becomes type, f1 and f2 become width and height, and range2 and list2 become linkRange and nodes. Those renames are local too. No test should change, and existing layout and render tests should pass as they are, since behaviour is untouched.